In MainActivity, two private helpers have parameter names that mislead readers. addFragment calls its fragment tag "iconText", and setPlayerVolume takes "mVolumeTar", which looks like a member field. Rename both to say what they hold, with no change in behaviour.

addFragment checks isAdded and then adds the fragment to R.id.content_layout inside a transaction committed with commitAllowingStateLoss. Its second argument is passed straight through as the fragment manager's tag, yet the parameter is called iconText. That hints at a label shown in the UI, when it is really the key used to look the fragment up later. Renaming it to tag matches how add() treats it. setPlayerVolume forwards an int to topicPageFragment.setPlayerVolumn when the fragment is non-null. Its parameter, mVolumeTar, uses the member-field "m" prefix and an unclear abbreviation. I'll call it volume.

Both methods are private, so only their parameter lists and bodies change and no caller needs editing. I am leaving the misspelt setPlayerVolumn alone because it belongs to the fragment's API and changing it would spread beyond this file. Behaviour stays identical, so a build and a quick tab-switch and volume check are enough.